The user page's stats row is wrong. Where the user's numbers should be, it prints the follow flag as a bare "true" or "false", next to the count of works loaded so far. I want that row to show the user's real totals from the user detail response: how many works they have and how many public bookmarks. Each number should sit after its label, using the same names as the works and bookmarks tabs. The profile value has to carry these counts, and its equality, hash and text form have to reflect them. That way two profiles that differ only in their counts are not treated as the same.

Today UserProfile holds seven fields: id, name, account, the two optional image URLs, comment and isFollowed. Its equals, hashCode and toString cover exactly those. The user page passes profile.isFollowed into ProfileWidgets.statsRow as an untyped stats argument, which is why a boolean ends up printed as text. The user detail data does not yet hold totalIllusts and totalIllustBookmarksPublic, so the counts must be added to it as well. They simply never reach the profile value.

I will add a stats field to the profile as a single UserStats value, built in PixivApi from the two totals. It goes in as one field rather than two loose longs. statsRow can then take one typed argument and read both counts from it. It should be non-null, checked in the constructor with getClass like name, account and comment. It joins equals after the isFollowed comparison and goes into toString after isFollowed. In hashCode, the boolean's hash is no longer added last on its own: the sum gets multiplied by 31 and the stats hash is added. That changes every profile's hash, so anything that relies on specific hash values probably needs a look.

Every caller of the constructor has to pass the new argument. PixivApi is one of them. Tests and fakes probably are too, and I still need to search for them. The FFI converter must write the two longs right after the followed flag, in the same order read() takes them, and allocationSize must add both. Otherwise the buffer contents will drift out of step. statsRow will stop showing statsValue, because the counts are the user's totals and not what has been loaded. The watchlist test clicked on the "false" text, so it needs a new step. Tests should check that the user page shows each label followed by its count, that profiles which differ only in stats are not equal, and that toString includes the stats.